The feeds text card (FeedsTextCard2) lays out its title and footer without proper spacing and sizing. Text runs to the right edge, the title size doesn't follow the design's title dimension, and the footer sits tight under the title. The card should follow the shared feeds dimension resources so it matches the other feed cards.

Right now the card caches only two dimensions as static finals, imageWidth and rowHeight, both read through ResourceUtils.getDimension. It has nothing for a right text margin, the title text size, or the gap above the FeedsFooterView. So the titleView and contentView probably fall back to defaults or hard-coded values. I'll add three more cached values next to the existing ones: a text margin, TITLE_TEXT_SIZE and SMALL_MARGIN from FeedsResIds.FeedsDimenIds. I'll read them with getDimensionPixelSize, because margins and a text size need whole pixels and not truncated floats. The id textMargin is named in lower case, unlike its neighbours, so I still need to confirm it exists in FeedsDimenIds.

Like the existing fields, these resolve once when the class loads, so a later configuration change won't refresh them. That matches current behaviour. The values still have to be wired in where the title and footer views are built or laid out. A test should pin down that the title text size equals the TITLE_TEXT_SIZE dimension, that the footer's top offset equals SMALL_MARGIN, and that the title keeps the margin on its right.